When the player steps to another path choice, the code that redraws the cell's paths on the leaf and marks the chosen path's end is written inline in the game loop. This redraw, done the way kind 0 does it, should be reusable from layout code.

Today the branch in GameCore that wraps `pathChoice` does several things in order. It casts line 0 of the root screen's painter source to `Measurable` and calls `layoutSearch` with `source.palette`. It then takes `currentScript` of the active cell, clears the screen's cursor effect, and calls `applyPalette` with the last short of that script. All of this is layout work that depends only on the cell, the leaf, the measuring line and the root screen, so I want it to live in LayoutUtil. There it can sit next to `layoutSearch` and `applyPalette`.

The new helper takes a plain `Line` and does the `Measurable` cast itself, so the caller no longer casts. It looks up the cursor effect from `screenOf(GameCore.getRootCanvas())` on its own rather than taking it as an argument. The caller still needs its local `effect` for the `isActive` check.

I am also adding a `tag` field to `Source` and passing `source.tag` through. The helper does not use it yet, and the palette it hands to `layoutSearch` is null rather than `source.palette`. Both choices need a look against what kind 0 actually expects.

The ordering in the caller must stay the same: set `paused`, call `appendLast(leaf)`, then attach. An empty chosen script would make `lengthOf(chosen) - 1` negative, so that case still needs checking. A test should step the path choice and check that the cursor effect is cleared and then set from the chosen script's final entry.